The flight list page is moving to a single view model per connection. That view model keeps each connection's available offers in the shared booking flow state. The collector that loads offers for a connection still expects the old view model, with its connection selection, its separate flight list store and its flight list component. It no longer fits the new page. I want offer loading to work against the new view model and repository, with the same loading, success and error states per connection, so every flight list page reads its offers from the one shared booking flow state.

Today `AvailableOffersMapCollector.emit` casts each value to `BookingFlowState`. It reads the segment index from `viewModel.connectionSelection.index` and first marks that connection as `DataState.Loading` in `viewModel.flightListStore`. It then works out an upsell label and date and a lowest-fare value, using free functions that take the state and the index. From those it picks one path. If neither value is present and the index is not 0, the connection gets an `Error` holding a message-less `Exception` and no request is made. A lowest-fare value wins over the upsell and is fetched through `componentFlightList.getAvailableOffersByParams`. Otherwise the upsell is fetched through the same call. Failing both, a generic request built by `toAvailableOffersRequest` goes to `viewModel.fetchAvailableOffers`. Any exception is logged and recorded, and stored as an `Error`.

The need comes from the new view model. It takes an `IBookingFlowFeatureRepository` and its parameters, and it no longer exposes `connectionSelection`, `flightListStore` or `componentFlightList`. So the collector has to take its index from `flightListParameters.connectionIndex` and write into `bookingFlowRepository` through `setAvailableOffersState`. The param-based fetch should go straight through the view model's `fetchAvailableOffersByParams`. The sibling `AvailableOffersFilterCollector` and `FlightListSortingTask` are being moved the same way. In the filter collector, `getTravelDate` becomes an extension on `BookingFlowState`. I do the same here for `getUpsellLabelAndDate` and `getLowestFareText`, so all three helpers read alike. The parameter that used to be called `fareFamily` is now named `url`. The lowest-fare value and the upsell's first element are probably link data, not a fare family name, so the new name describes what is actually passed.

I could have kept a thin adapter on the view model that mimics the old store and component. That would keep two sources of truth for offers, and avoiding that is the point of the move. I am keeping the branch order, the conditions and the error handling exactly as they are. Only the owners of the calls change.

There are a few details to watch. The loading state and the generic path use the `segmentIndex` captured at the start. The lowest-fare, upsell and catch paths read `connectionIndex` again after the suspending fetch. I leave that as it is, but it deserves a separate look if the index can change while a fetch runs. The rule that index 0 never gets the no-request error also stays. The extension helpers must return the same values as the old free functions, or the branch choice changes silently. The other users of those free functions still need checking.

A test against the stub offers server with Robolectric should cover these points. Loading is set first and then `Success` lands at the page's connection index in the repository. A later connection with no upsell and no lowest fare gets an `Error` without any request. A lowest fare is preferred over an upsell. A failing fetch ends in `Error` for that connection.